The video collection presenter names its methods misleadingly. `searchVideos` does not search. It subscribes the favorite repository with a remove callback. `removeVideo` only drops an already-removed id from the held list and the view. The names should say what each one does, matching how the repo collection presenter is named.

Today `searchVideos(keyword)` sets the favor repository's target with a page of 20 and subscribes a `VideoRemoveCallback`, so it really starts a removal. Separately, `removeVideo(id)` scans the held `videos` list from the end, skips null items and null ids, and removes only the first match. It is called from `removeFromView` after the removal comes back. Callers reading "search" will not expect a delete. The repo presenter is getting the same treatment, `searchRepos` to `removeRepo`, so the naming should line up.

I am renaming the request method to `removeVideo`. Because that name is currently taken, the list-side method becomes `onVideoRemoved`, which reads as a reaction to a finished removal. `removeFromView` has to call the new name, and its comment still says `removeVideo`, so that wording is worth fixing too. Behavior stays exactly the same. Callers in the fragment or activity probably still use `searchVideos`, and they need a look so they call `removeVideo`. A test should check that `removeVideo` subscribes the remove callback, and that `onVideoRemoved` removes only the last matching item.